In the gallery, after zooming into a photo (for example with a double tap), dragging sideways flips straight to the next page in the pager. The user cannot pan around the enlarged photo. A sideways drag should move a zoomed photo until its edge reaches the screen's edge. Only a drag past that point should turn the page.

Right now PhotoViewPager relies on ViewPager's default canScroll. That default doesn't know the ImageViewTouch can move its image sideways, so the pager takes every horizontal drag and turns the page even when the photo is zoomed. The fix is to override canScroll. When the view under the finger is an ImageViewTouch, the override asks the photo whether it can still move in direction dx. For any other view it falls back to super. The photo needs a helper for this, canPan. It maps the bitmap's rectangle through getImageViewMatrix, rounds the edges, and checks whether the left edge is past 0 (for dx > 0) or the right edge is past getWidth() (for dx < 0). With no bitmap it returns false, so the pager keeps control. Putting the check in the pager is simpler than having the photo intercept touches and hand them back itself. In resetPhotoScales I also reset each photo's direction to 1 alongside the scale reset. I should probably confirm how direction is used elsewhere.

A test should double-tap the first photo to zoom it and read MTRANS_X. Then a small leftward drag should shift the image by the drag distance, about 60 px, and leave the pager on item 0. After that, a long leftward drag should use up the pan and then move the pager to item 1.